The certificate companies screen no longer builds. The companies feature's shared types and API were consolidated: one repository, one response consumer, one company-details type, and responses now come wrapped in an envelope. This screen still uses the old per-screen names, the old service accessor and the old state field. It needs to compile against the consolidated companies module while behaving exactly as before. Valid and invalid company grids should render the same way. Tapping a company should still load and deliver its details.

The fragment currently imports CertificateCompaniesScreenRepository, CompaniesCallback and CompanyDetailsState from the companies package. It reads the lists from state.response. When a company is tapped with network available, it sets Loading and then subscribes to repository.service.getCompanyDetails(companyCR, "1") passed through unchanged, with CompaniesCallback(viewModel, 1) as the consumer. After the consolidation, the repository is CompaniesRepository and the consumer is CompanyResponseConsumer, which the view model already takes with a request code. The details type is CompanyDetails. The API is exposed as companiesApi and returns a wrapper, and the CRS state names its payload crsCompaniesResponse.

I'll import the new types under the old local names with aliases rather than renaming every use in the file. That keeps the edit small, matches how the sibling view model and other screens are being handled, and leaves the rendering logic untouched. The state field rename and the accessor change can't be aliased, so those get edited directly. Because the endpoint now returns an envelope, I unwrap it.data inside the flatMap, so the consumer still receives the bare details object it handled before. Whether data can ever be null still needs a look, since Observable.just won't accept null.

The null and empty handling of both lists stays as it is: a null list leaves things alone, an empty valid list finishes the activity, and an empty invalid list hides the section. A test should pin down that a tap with network emits Loading and then delivers the unwrapped details to the consumer with request code 1. It should also confirm that both lists render from crsCompaniesResponse as before.